Two playback problems need fixing. After the activity is recreated, for example on rotation, the now-playing title on the new screen stops updating, because metadata updates keep going to the old screen. Also, after switching stations and then stopping, the wake lock and Wi-Fi lock can stay held, which drains the battery. Titles should follow a recreated screen, and stopping should always free both locks.

The metadata timer is static and is created once per process. When onCreate runs again and finds the timer set, it only logs "TIMER NOT NULL". The scheduled StationTimer is probably an inner class of the first activity, so it keeps updating that dead screen. Creating a second Timer would leave two pollers running. So in that branch I cancel stationTimer1 and schedule a fresh StationTimer on the same timer, using the same 5000 ms delay and period. The test recreates the activity, plays "Club 85", waits for "Kim Wilde - Cambodia", then changes the stream title and waits for "Nena - 99 Luftballons" to show on the new screen.

For the locks, startLock creates them on the first call and re-acquires the same static locks on every later play. releaseRadio releases them once, so a reference-counted lock acquired twice stays held. I am making both locks non-reference-counted, so one release frees them no matter how often play was pressed. The station-switch test then stops playback and asserts that neither lock isHeld. Hosted has to reset both static locks between tests.